Card-reading code names things misleadingly. The smart-card session is called a "handler", the ATR is read through a method named "historical request", and card node fields reuse generic names such as name, id and size. Readers misread what the values mean. Names should say what they hold, consistently across the reading tasks.

QuickReadTask takes its session from a params field called handler and builds one from the intent's NFC tag only when that field is null. It then fills Serial, ATR and LastUpdated from the session, with ATR coming from getHistoricalRequest. Those values are the card's historical bytes. The neighbouring tasks (InitCardTask and both ReadCardTask variants) also stuff them into Node fields named name, id and size. I rename for meaning rather than adding wrappers or aliases, because leaving the old names beside the new ones would keep the confusion alive.

This is a cross-file rename. The params classes expose session instead of handler, SmartCardSession exposes getHistoricalBytes, and the Node and FileInfo fields are renamed. Every task has to move in the same step or the build breaks. QuickReadTask only touches the params field and the getter. Behaviour should not change: a session that is passed in is still reused, and a failed reset still returns only the basic fields. The existing tests simply need to compile and pass against the new names.